The WaveView's height comes out wrong, often huge, because its onMeasure reports the raw height measure spec as the height. The view should measure to the real pixel height its parent allows, so the waveform lays out and draws correctly.

In onMeasure, WaveView sets its width to waveData.length * barWidth, or to 0 when waveData is null. It passes heightMeasureSpec directly to setMeasuredDimension as the height. That int is a MeasureSpec, with the mode packed into the high bits. For EXACTLY or AT_MOST the mode bits are set, so the value read back as a pixel height is nonsense, and very large when the mode is EXACTLY. The fix is to pull out the pixel value with MeasureSpec.getSize in both branches. I am not using resolveSize, because the view has no preferred height of its own, so taking the parent's size is the intent.

The same mistake shows up in several other custom views in the project, for width or height, and they get the same treatment. I am leaving the totalWidth accumulation alone. A test should check that getMeasuredHeight equals the spec size for EXACTLY and AT_MOST specs, and that the measured width stays waveData.length * barWidth.